The auto-shutdown service that watches the setup flow crashes when it schedules or cancels its one-hour OOBE timeout alarm on current Android releases, because the platform now refuses pending intents that say nothing about mutability. This breaks the watchdog that should power the device off if setup is left idle, and it stops clearing the alarm once setup ends. Scheduling and cancelling must work again with unchanged timing. While touching this service, a few member names that read awkwardly or carry a vendor prefix should read plainly, with no change in behaviour.

The service arms an alarm for the "com.htc.oobe.OOBE_TIMEOUT" broadcast when OOBE monitoring starts and cancels it in clearMonitorOOBEStatus. Both paths build the PendingIntent with PendingIntent.getBroadcast using request code 0 and a flags argument of 0. On recent platform versions, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception when the app targets those versions. So the code fails before it reaches alarmMgr.set or alarmMgr.cancel. That is the cause.

I will pass PendingIntent.FLAG_IMMUTABLE at both call sites. Nothing ever fills in this intent: the action is fixed and it carries no extras, so a mutable intent would only widen what a receiver could change without any benefit. I considered checking the SDK level and passing 0 on older builds. FLAG_IMMUTABLE has been available since API 23, though, and I still need to confirm that the minimum SDK is at least that. If it is, a single unconditional flag keeps the code simpler. I will not add FLAG_UPDATE_CURRENT, because there is no payload to refresh.

The main edge case is matching. The comments say the start and clear paths must resolve to the same PendingIntent so that cancel finds the armed alarm. For that reason I use the identical action, request code 0 and flag in both places. Re-arming still cancels first when isAlarmSet is true, so the full hour still restarts.

Alongside this, I rename isActive to enabled, checkIfOobeStatusFinished to isOobeStatusFinished, and isBeforeHtcOobeLaunch to isBeforeOobeLaunch. Their bodies stay as they are, including the log strings. Every caller and field access elsewhere in the project has to follow these renames. The methods are final and package-visible, so I need to search the package for uses.

A test should start monitoring on a recent platform and check that no exception is thrown and that an alarm for the timeout action is registered. It should then clear monitoring and check that the alarm is gone. It should also cover the renamed methods: with OOBE_USER_OPERATED missing, isBeforeOobeLaunch returns true and stores 1, and any stored value makes it return false.